This coroutine-style helper still depends on our own wrapper types: a custom content interface with get(), a bundle object with submit(), a hand-built JSON array node, a document-state class, and a descriptor type whose element names are read straight from a field. The rest of the codebase is moving to standard Kotlin function types and the kotlinx.serialization library's own types, so this class no longer fits its callers. It should be callable and deliver its results the way a plain Kotlin lambda does, and produce standard library values, while the filtering, removal and descriptor-building results stay exactly as they are now.

The class switches on caseId. In case 0 it takes a list, filters it using target, turns each Number into an integer JSON primitive, wraps the results in a JsonArrayNode by assigning its elements field, and hands that to a ComposeBundle through submit. In case 1 it takes a DocumentState, walks customFields with an index counter that throws through ComposeTexts if it goes negative, drops the entry at position target, and submits a copy made with copy$default and mask 127, so only the custom field list changes. In the default case it builds target SerialDescriptors, each named from holder, a dot, and an entry in the PluginSerialDescriptor's elementNames array.

None of this logic is wrong. What is wrong is what it depends on. The interface, the bundle, the array node, the state class and the descriptor type are all project-local. The callers in other files are probably moving to ordinary lambdas and library types, so I need this class to match them. I will make it implement Function0 and rename get to invoke, so it can go anywhere a no-argument lambda is expected. The holder in the first two cases becomes a Function1 and receives its result through invoke. The JSON result becomes a kotlinx JsonArray built from the list in its constructor, which avoids mutating a field after construction.

For the overflow guard I will call CollectionsKt.throwIndexOverflow, the standard helper for the same situation, and keep the throw null after it so the control flow stays the same. In the default case I will read names through getElementName(i6) on PluginGeneratedSerialDescriptor rather than reaching into an array. That is the public way to get a name, and I expect the field to be unavailable on the library type. One limit stays unchanged: target is still used as the descriptor count, so a value larger than the number of elements still fails at the name lookup.

The state type becomes DocumentsValue. I still need to check that it exposes customFields and a copy$default with the same parameter order and the 127 mask meaning. If it does not, the copy in case 1 would silently change a different field. The construction callers that set holder, input, target and caseId need a look too. Anything that passed a ComposeBundle or DocumentState, or read the old JsonArrayNode, must now pass a Function1 and a DocumentsValue, or read a JsonArray. DialogHelper.buildDescriptor and SerialKinds.ELEMENT_KIND I leave as they are.

A test should invoke each case through Function0.invoke and capture what the Function1 receives. For case 0 it should check that a JsonArray arrives with the same filtered integer elements as before. For case 1 it should check that target 1 on [a, b, c] yields [a, c] and that every other field of the copied value matches the input. For the default case it should check that the returned array has target entries named like "Parent.child", in element order.